The 我的收藏 (My Collections) screen has two problems. First, paging does not work. Once a user has collected more articles than fit on one page, scrolling to the bottom does not bring in the older ones, so part of the collection cannot be reached. Second, when an article is opened from this list, the article screen does not know it is already collected, so its collect button offers to collect it again instead of showing 取消收藏. The list should page through every collected article, and an opened article should show its real liked and collected state.

In CollectionFragment, the list request puts cate_id, page and ppn into a params map and builds the URL from API.getRequestURL("user/collects") alone. Because the older pages never arrive, the server probably reads ppn and page from the query string and ignores them when they come in the map. Appending "?ppn=" + pageSize + "&page=" + currentPage to the request URL is the smallest change that sends them. I keep the map entries as they are, since cate_id may still be needed there. Reworking the shared request helper would touch every screen that uses it, so I'd rather not do that here.

The click handler fills a bundle for NewsWebFragment with load_url, intent_key_id, cover and title, but it leaves out the like and collect flags. The article screen then treats the article as not collected. NewsPo already carries is_like and is_collect, so I put both into the bundle as booleans under "is_like" and "is_collect". I still need to confirm these are the keys NewsWebFragment reads, and that the other lists that open articles use the same keys.

The test should exercise real paging instead of trusting the page size. I'll collect 21 articles, ids 102 through 122, through the test server's article/collect endpoint, so that page one holds 20 and page two holds 1. After the first load, the adapter count should be 20 + 1, the extra one probably being the footer. To trigger the load-more path the way a user would, I select the last row, wait until it is visible, and then call the list's scroll listener with SCROLL_STATE_IDLE. ListView exposes no public getter for that listener, so I fetch mOnScrollListener with ReflectionHelpers. The count should then reach 21 + 1, and item 20 should be article "102".

That last check also fixes the order: newest-collected first, so 102, the first one collected, lands at the end of page two. It follows that the first row is 122. Clicking row 0 should open an activity whose R.id.button_collection reads 取消收藏 and whose load_url ends in article/detail?article_id=122. This one check covers both the flag passing and the ordering. Asserting on the button text is the point of the test. Checking only the bundle would not prove the article screen actually shows the collected state.